When a teacher resubmits a written answer with a new proof but the same score text that is already stored, the written score gets wiped out. Instead, the score should be kept, and it should be cleared only when the score passed in is -1.0.

Right now, inside AbstractWrite, the update branch runs when tchProof is null, when it differs from proof, or when correctScore differs from emptyData.writeScoreText. It sets tchProof to the new proof. It then nulls writeScore and writeScoreText if score is -1.0 or if correctScore equals the stored writeScoreText. That second condition means a call with a changed proof and the same "5" clears the score, which is not what the caller meant. The only reasons to reach this branch with equal text are a null tchProof or a changed proof, so equal text should never be treated as a clear request.

My fix is to drop the text-equality test and keep only score == -1.0 as the clear signal. The else path then handles the resend case and keeps the score. I will rewrite the comment that documents the old behaviour.

Tests should cover three cases:
- proof 1 to proof 2 with "5" updates tchProof and keeps the score fields.
- -1.0 still nulls both fields.
- The same proof with the same text does not enter the branch at all.